WebPointActivity hardcodes the full addresses of the gacha, game and pedometer pages. It also hardcodes the operator's domain in the check that decides which hosts are trusted. Other screens are being moved onto a shared set of app URL definitions, and this screen would be left pointing at its own copies. Whenever the backend host or domain changes per build or per operator, this screen must be edited by hand and can silently drift. The screen's addresses and domain check should follow the app-wide configuration so that every screen stays consistent.

Today WebPointActivity builds three WebView URLs from literal strings: the gacha play endpoint with type=11, the games page and the pedometer steps page. Each takes the user id and the user name read from SpAppPref, which the games and pedometer pages add only when present. The host check near the bottom lowercases the host. It accepts the operator's bare domain or any subdomain of it, plus the partner-dev domain and its subdomains. The operator's domain is typed in again there. Other hardcoded URL strings are scattered across other activities. MainActivity, WebGachaActivity and NotificationHistoryActivity are being switched to SpAppURL constants, and this file needs the same treatment so one definition drives everything.

I'm replacing only the base part of each URL with SpAppURL.URL_GACHA_PLAY, URL_KSB_GAME and URL_STEP_PAGE. The query strings stay at the call sites, "?type=11", "?uuid=" and the conditional "&user_name=", because they carry per-call data. That keeps the rule that user_name is appended only when non-empty for games and steps. For the host check I use SpAppURL.DOMAIN for both the equality test and the suffix test, prefixing "." for the subdomain case. Without that prefix, an unrelated domain that merely ends with the same letters would match. The partner-dev literals stay as they are, since they aren't operator configuration. The host is lowercased and DOMAIN isn't, so DOMAIN probably needs to be defined in lowercase; that is worth confirming.

I still need to check that the SpAppURL constants exist and have no trailing "?" or "/", or the URLs will double up. A test should pin down the exact URLs built for each button with and without a user name, and the host check for the bare domain, a subdomain, a lookalike suffix and the partner hosts.